Disabled-pet toggling has three bugs. Switching the cloud pet back on grants flight even to a player who doesn't carry a cloud pet. An item picked up during a tick into a disabled pet's vacated slot is destroyed when the pet is put back. Creative players lose flight while the cloud pet is disabled. Players lose items and abilities they should keep.

Today, the restore loop at the end of the tick writes each saved pet stack back into the exact slot it left. Anything that landed in that slot during the tick is overwritten and lost. The toggle handler sets mayfly to true whenever the cloud pet is switched on, with no check that the player holds one. The per-tick strip of flight also runs for every player, creative included.

I'd rather not skip restoring when the slot is occupied, because the pet has to return to its original position. So I'll read the landed stack first, put the pet back, and then add the landed stack elsewhere in the inventory. If the inventory is full, I'll drop it instead of losing it. For re-enabling, I'll count cloud pet items in the inventory and grant flight only when the count is above zero. The strip also needs a creative-mode exception.

The tests should pin down two cases. First, toggling the cloud pet off and on with no cloud pet carried leaves "mayfly false". Second, a treat picked up mid-tick survives in a separate slot while the wolf is back in slot 1. Creative mode probably deserves its own test too.